The distance overlay's text colour and background colour are bound to live data from the view model, but they are not reliably registered as live-data sources. The view should track the current live data and refresh when those colours change.

In the dirty-flag evaluation, the binding reads `getTextColor`-style live data into `observableTextColor` and the view state's `getBackgroundColor()` into `observableBackgroundScreen0`. It passes each one to the generic `updateRegistration` under local ids 0 and 1, then reads `getValue()`. These objects are LiveData, so they probably need the LiveData-aware registration path. That path attaches a lifecycle-bound observer and sends changes back through `onFieldChange` with the same local id. I will switch both calls to `updateLiveDataRegistration`, keeping ids 0 and 1 so the existing dirty-bit handling still matches. Several other bindings have the same pattern and need the same change.

Registration still runs when the live data is null. That matters because a null live data has to clear a stale observer on that slot. The LiveData observer probably depends on a lifecycle owner being set on the binding, so I should check where the owner gets assigned. A test should set a lifecycle owner, change the background colour and text colour values after binding, and assert that the view picks up the new colours. It should also swap in a view model whose live data is null and confirm that no stale observer fires.